The main screen presenter no longer builds against the current auth, session, storage, view and model declarations. Those now expose different property accessors and different parameter names, and the presenter still uses the old ones. The same kind of drift shows up in the other presenters (recent, downloads, details, favourites, video, playback service). I want the main presenter to compile against the current declarations and behave exactly as it does now. That covers login bookkeeping, settings and the calendar tab, resuming the last lecture, tab switching, player visibility, played-time reporting and logout. Nothing user-visible should change.

Right now the presenter reads the Firebase auth through `auth.getAuth()` in `onViewAttached`, `onActivityPause` and `onActivityResume`. It also adds its Rx disposables through `getSubscriptions()`. It passes many named arguments, such as `date`, `created`, `status`, `visible`, `lecture`, `calendarVO`, `index`, `uid`, `device` and `toAdd`, along with `name` on `HistoryVO`. It also treats `lastTab`, `lastTabMenu` and `savedLecture` on `userSession` as plain properties. The declarations it calls have moved on. `auth` exposes `auth` as a property, the base presenter exposes `subscriptions`, and several methods and constructors use new parameter names. For those three session values the access now goes through explicit get and set methods. Every one of these call sites breaks.

The cause is one of access style. Kotlin binds named arguments to the exact parameter names, and it only lets you use property syntax when a property or a matching getter exists. So each mismatch is a hard compile error, not a runtime problem. The fix is to meet each declaration as it stands now: `auth.auth`, `subscriptions +=`, `userSession.setLastTab(tab)`, `setLastTabMenu(tab)` and `getSavedLecture()`. The named arguments become `timestamp` and `lastLoginDate`, `isShowed`, `value`, `activelectureItem`, `folderName`, `day`, `pos`, `userId`, `deviceId` and `duration`.

I could drop the argument names and pass everything by position, which would survive future renames. I'm keeping the names. Calls such as `pushTime` and `lastLoginDate` take several values of the same type, and the names are what stop a silent mix-up between user id and device id, or between two timestamps. Rewriting the called declarations back to the old names would also fix this one file. But it would undo what the other presenters are already being moved to, since the siblings already call `activeLectureItem`, `playbackSpeed` and `isCurrentFolderFromCalendar` as properties. So I follow the current declarations everywhere.

The values must stay identical; only the labels move. `lastLoginDate` still gets `Date().time` for both the timestamp and the `UserData` field, and `pushTime` still gets `playedTime / 1000`. The menu lookups still compare against positions 2 and 0, and `HistoryVO` keeps "CALENDAR" for both fields. The one spot I check closely is `UserData`. The call used to fill `created` and now fills `lastLoginDate`, and I want to confirm that this is the field the storage layer actually writes on login. Null handling is unchanged: the `auth.auth?.currentUser` checks, the `!!` on `auth.auth` and `userSession.user`, and the `?.let` around the saved lecture.

Other places need the same treatment. The recent and downloads presenters now call `downloadLecture(item, ...)` as a plain function, not an extension. The details presenter reads `isCurrentFolderFromCalendar` as a property. The favourites root presenter uses `getLastFavouritesTab`/`setLastFavouritesTab`. The video presenter sets `isPlaying`, and the playback service presenter uses `activeLectureItem`, `playbackSpeed` and `currentPosition`. Any further callers of `getAuth()`, `getSubscriptions()` or the renamed parameters probably need a look too.

The compiler pins down most of this, but a test should cover behaviour. It should check that `onViewAttached` with a signed-in user sets `userSession.user` and triggers the settings fetch. It should check that selecting the favourites tab or menu item stores the tab and switches folders. It should check that `onActivityPause` saves the current lecture and removes the auth listener. The played-time report should send the user id, device id, lecture id and seconds in the right slots, and login bookkeeping should store the current time as the last login date.